The boolean flags in AlertLogicRegion and AlertLogicCpa, isRangeAziValid and isLatLongValid, are decoded with a redundant "? true : false" after an expression that is already boolean. This adds noise and tends to draw static-analysis warnings. Both classes should read these flags plainly, with no change in behaviour.

Right now each flag is decoded by reading a 32-bit word with byteBuf.getInt(), masking it with 0xffffffffL, and comparing it to zero. The "!= 0" comparison already produces a boolean, so the ternary that follows just maps true to true and false to false. I can drop the ternary and assign the comparison directly. The wire semantics stay the same: any non-zero word is still true, and the read order is unchanged. The range, azimuth and lat/long floats are still read whatever the flag says, so later fields stay aligned.

I am leaving the mask alone even though it does nothing for a zero test. It matches how the other unsigned fields are read, and removing it is outside a readability cleanup. AlertLogicCpa has the same pattern, so I will fix it there as well. A test should feed a word of 0, a word of 1 and a word with the high bit set, and check false, true and true for each flag. It should also check that the floats that follow still decode correctly.